The wallet screen's withdrawal eligibility check no longer matches the first-withdrawal config: the `canWithDraw` flag it reads now sits under a renamed nested field. Without the update, the eligibility check fails to compile or reads nothing. Eligible users should still get the withdrawal prompt.

In two places, CoinWalletActivity decides whether to call checkAndShowPrompt(). It checks that WalletManager.firstConfig is non-null, that the balance from balanceFlow is at least firstConfig.coin, and that remain is above zero. It also reads firstConfig?.extra?.canWithDraw. That nested object is now exposed as `additional`, so the old path no longer lines up with the config type. I'll point both conditions at firstConfig?.additional?.canWithDraw and leave the rest of each condition as it is. The two blocks are duplicates, so both have to move together, or one entry point would silently behave differently from the other.

The `== true` comparison stays. A null `additional` or a null flag still falls through to the else branch, as before. Related code is shifting at the same time: WithdrawResultCallback now takes a BaseHintActivity, and it reads fakeNovice from the withdrawn item. I should still check that no other caller reads `extra`. A test should pin down that an eligible config shows the prompt, and that a missing `additional` takes the else branch.